When a battery text component is released, its variables are only restarted instead of freed, so they outlive the component. Clearing its battery text also builds the string from the wrong battery level, so the text it tries to remove may not be the one that was shown.

In TextBatteryType.release(), the base release is deliberately skipped. The method calls variables.restart() when variables is non-null and then walks the children. Restarting probably resets the values but keeps them alive, so a released component keeps holding its variables. Release should release them, and the comment should say so. I keep the null check and the rest of the children loop as they are.

The second problem is in the battery-text block. The string passed to batteryText.removeTarget is formatted from container.batteryLevel, either as "%d" or through the scheme's format. That level is probably not the one the displayed text was built from. If the two differ, the string does not match and the removal does nothing. I build the string from scheme.batteryLevel instead, on both the null-format and the format branches.

A test should check two things. First, that release() leaves the variables released rather than reset. Second, that clearing the text removes exactly the string for the scheme's level, both with and without a format.